Several activities in the app have misspelled identifiers. In the used-car detail screen, the confirm button field is spelled `btnConfrim` and the carousel starter is spelled `startLoopCaousel`. Similar misspellings appear in the rent-car, product, store, order and password screens. They make the code harder to search and read, and they are inconsistent with correctly spelled names used elsewhere, such as `btnConfirm` in the password screen. Correct the spellings everywhere without changing any behaviour.

In the used-car detail activity, the confirm `Button` is held in a field named `btnConfrim`. It is assigned in `findViews` from `R.id.btn_confirm` and given the activity as its click listener in `addListeners`. The private method `startLoopCaousel` starts the advert carousel. It checks that `mAdvertList` is non-empty and that `isCarouselFlag` is not set, then posts `NEXT_PAGE_CODE` after 2000 ms. It is called after the adapter and page indicator are notified. I am renaming the field to `btnConfirm` and the method to `startLoopCarousel`. Nothing else changes: the resource id is already spelled `btn_confirm`, and the conditions and delay stay as they are.

Both names are private to this class, so renaming every use site inside the file is enough. Nothing outside the file can bind to them. The same misspellings live as separate private members in other activities: `startLoopCaousel` in the rent-car and product detail screens, `btnConfrim` in the order confirmation screen, and `mEditConfrimPwd` in the password screen. The store detail screen has `mAdavertList`, `mTvMoreSevice` and `getAppriseData`, and the product screen has a local `seletedList`. I am fixing those in the same sweep so the spelling is consistent. I am not renaming resource ids or the "orderList" intent extra key, because those are contracts with layouts and other screens. There is no behaviour to test. A successful compile, with no stale references left, is what confirms the rename.